The remember checks in AnamorphicRenderer compare the remembered value against a project-side sentinel, NodeHolder.empty, instead of the Compose runtime's own empty marker. If the two are ever different objects, the check fails and the position is never initialised. The check should use the runtime's marker.

In AnamorphicRenderer, the code reads composerImpl.rememberedValue() and compares it by reference against NodeHolder.empty, typed as EmptyAnchor. Only when they match does it store the packed pair of NaN floats that means "no position yet". The composer returns its own empty marker for a slot that was never written. So the check is only right if NodeHolder.empty is that same object. If it is not, the first composition skips initialisation and the raw marker is probably used as the position.

The fix is to compare against Composer.Companion.getEmpty() and to declare the local as Object. That removes the need for the NodeHolder import. Other renderers (RenderComponents, PanelRenderer) are being moved to the same runtime check. BitmapOverlay and SmoothingPanel keep their own sentinels but widen the local to Object. It is still worth checking whether anything else uses NodeHolder. A test should pin that, on first composition, the NaN-pair "no position" value is stored, and that on a later recomposition the remembered position is reused rather than reset.